The app keeps its own CacheUtils under utils.cache, while the shared login library provides a CacheUtils of its own. Cached values should come from one place, so login state and user data read and written by the app and the library stay consistent.

Right now this class, along with many activities and fragments across the app, imports CacheUtils from com.valrira.MiddleAllSubStudy.utils.cache. The login library, com.belrovio.loginlib, ships a CacheUtils in its utils package. If the library stores or reads cached data through its own copy, the two probably drift apart. I'd rather not keep the app copy and sync it by hand. Pointing every caller at the library class leaves a single owner of that storage. Each caller keeps its class name and only changes the import, so call sites stay the same. That assumes the library class exposes the same static methods and signatures the app uses, which I still need to check.

This has to happen in every file that imports the old package. Any import left on the old package keeps two caches alive, and once the old class is deleted it fails to compile. I also need to check whether the library's keys or storage name differ from the app's. If they do, values saved by an earlier install might not be read back. A test should confirm that a value written through CacheUtils in the app can be read by the login library, and that it still reads back after the app restarts.